When I pick Restore in the browser and choose the first option, the one that takes back the last backup, the notes come back but the open browser list does not change. It keeps showing pages that the restore removed and misses the restored ones until I reload. The list should update right away, the same way it already does after restoring from a chosen file.

In BackupManager, the method that restores the last backup finds the latest file. If there is none, it shows prompt_restore_err and returns false. Otherwise it simply returns the result of restoreFromFile(context, last). Nothing there tells an open browser to redraw, so its list stays stale. The restore-from-file path in the browser already refreshes, which is probably why that route looks right and this one does not. I can't confirm that without checking the browser code.

The fix is small. I return false if restoreFromFile fails. On success, if the context is a BrowserActivity, I call its refreshList(false, true) before returning true, with the same arguments the file-restore path uses. I only refresh on success and only when a browser is the caller, so other callers behave as before. A test in BrowserActivityTest should write a stray page, reload the notebook, click set_restore, pick item 0, idle the looper, and assert the kept page is listed and the stray one is not.